Request codes and input types across the app are bare numbers like 101, 102, 202, 203, 1001 and 10001. They are repeated at launch sites and in result handlers, so they can drift apart. Each value should be defined once, with a name, next to the screen it belongs to.

In EducationExperienceViewModel, schoolOnClick and majorOnClick launch InputSchoolActivity. Each passes a literal twice, once as "input_type" in the bundle and once as the request code: 101 for the school and 102 for the major. EducationExperienceActivity's onActivityResult then matches on those same literals to decide whether the returned "input_content" goes into schoolName or major. Nothing ties the two sides together except the numbers agreeing. The work and project experience screens, the login screen and the main screen launch the same way with 202, 203, 1001 and 10001.

I'll reference constants owned by the activity being launched, InputSchoolActivity.TYPE_SCHOOL and TYPE_MAJOR. I prefer that to a local constant in the view model because the result handler in EducationExperienceActivity can use the identical name. I also have to update that handler's when branches and the explanatory comment. The constants probably still need adding in InputSchoolActivity's companion with the old values, and InputSchoolActivity probably reads "input_type" itself, so I need to check it still gets the same ints. A test should confirm that clicking school and then major still routes the returned text into the right field, and that a cancelled result leaves both fields unchanged.